After a poll, the polling service leaves database cursors open, and it reopens the "radium.db" database without closing the handle it already holds. These leaks can exhaust resources on a device and trip strict-mode checks. Every cursor and the old database handle should be released once the service is finished with them.

The first method in PollingService walks a `result` cursor in a do/while loop to build `trackIdPipeSeperated` and then returns without closing the cursor. The delete method calls `openOrCreateDatabase("radium.db", …)` and assigns it to `myDatabase`, replacing whatever handle that field already held without closing it. It then iterates another `result` cursor, deleting rows by `track_id`, and also leaves that cursor open. So every poll leaks two cursors and one database connection.

The smallest fix that fits the existing style is to call `result.close()` after each loop and `myDatabase.close()` before reopening. I am choosing that over restructuring the methods into try-with-resources. One edge case still needs a look. If `myDatabase` could be null when the delete method runs, the new close would throw. The broad `catch(Exception e)` would swallow it, and the deletes would be silently skipped. I should confirm that the field is always opened earlier in the service. The closes also run only on the success path, so a mid-loop exception still leaks the cursor.

A test should drive the service through a full poll and check that it stops itself. It should then destroy the service and assert that the expected `track_id` rows remain in radium.db, which shows that the reopen-and-delete path still works.